The coroutine lambda classes, including InAppReviewSuspendLambda, implement Function2 as a raw type. This draws raw-type and unchecked warnings and leaves the interface's type arguments unstated. Each should declare its type parameters explicitly, with no change in behaviour.

InAppReviewSuspendLambda extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its invoke and create methods work on Object values: capturedResult is an Object that create sets from the first invoke argument. With a raw supertype the compiler checks nothing about the interface's type arguments and flags every use as raw. The same pattern appears in many sibling classes, for example LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda and OrderDtoMapper. Those get the same edit so the codebase stays consistent.

I am parameterising it as Function2<Object, Object, Object> rather than narrowing to the real parameter and continuation types. The existing invoke signatures probably take and return Object, so anything narrower would force changes to the method signatures and casts. Object arguments keep the erased form identical, so nothing changes at runtime. The check is compilation: the class must still compile, its invoke must still override correctly, and the raw-type warning for Function2 must be gone.